The one-argument getRunsheetList in the runsheet list presenter names its argument "query", and the interface docs say it loads runsheets "matching a query string". In fact it loads the runsheets of one container. Parameter names and docs should say that, so callers pass a container id rather than search text.

The presenter's getRunsheetList(String query) shows the loading message unless swipe-refresh is active. It then calls getDataManager().getRunsheetList(query) on the io scheduler and observes on ui. The data manager's overload is documented as listing the runsheets for one container, and the API helper appends the value after the container path segment. So "query" is misleading. The RunsheetListMvpPresenter interface doc repeats the mistake by talking about a query string. The fix is naming only: rename the parameter to containerId, and reword the class doc and the inline comment from "query" to "container id". The flow itself stays the same.

The same rename belongs in the interface, in AppDataManager (currently container_id) and in AppApiHelper, so the name matches across layers. Since the only change is a parameter name, callers compile unchanged and behaviour does not move. There is nothing new for a test to pin, beyond confirming that the value still reaches the data manager as is.